Each call to makeHttpRequest leaves its HTTP client and the connections it holds open. The client is never shut down, on success or on error. Repeated requests therefore leak connections and sockets. Every call should release its client's resources once it finishes, however it ends.

Right now makeHttpRequest builds either an HttpPost or an HttpGet. It then hands the request to a DefaultHttpClient that is created inline and thrown away. That client's connection manager is never shut down. Its pooled connection stays around until garbage collection gets to it, whether the body is read into a JSONObject or an IOException or JSONException is caught and an empty JSONObject comes back.

I'll create the client before the try block so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers the normal return and both caught exceptions, and also anything unchecked. I'm keeping a fresh client per call rather than sharing one across the class. Sharing would need thought about thread safety, and the method's contract stays as it is. A test should confirm that the connection manager is shut down after a successful parse, after an IOException, and after malformed JSON, and that an empty JSONObject is still returned on error.